When an organization sits deeper than one level below a bureau, the bureau/organization listing for a process team (listBureauOranizationByProcessIdTeamName) files the wrong entry under the bureau. It shows the intermediate ancestor, for example 审批科, instead of the actual organization, 审批一股. Callers get misleading organization lists, so the real organization should appear under its bureau.

In BusinessPubServiceImpl the bureau lookup walks upward from an organization through orupAdapter.getOrgById until it finds an ancestor whose parent id is a key in the bureau map. It then adds that ancestor, tmp, to the bureau's organization list. For a direct child of a bureau, tmp is the organization itself, so the bug stays hidden. For a grandchild, the intermediate node gets listed instead. The comment above the line already says the organization itself should be added. The fix is to assemble the original organization (organ) rather than tmp with VoPoOrganizationAssembler.po2voAssembler. I keep the loop and the break as they are, so matching stays on the nearest ancestor whose parent is a bureau.

In the SOAP jobs test I add a case that calls with team 审批 and the login name sunqi. The answer should contain >规划局< and 规划局审批科审批一股. It should not contain >审批科<, which is the intermediate node that the old code would list under 规划局.